The lunar festival list still relies on an old lunar calendar class and on method names the rest of the app no longer uses, so its lunar date text can drift from the birthday switch list. Both lists should show the next occurrence's lunar date in the same way.

Right now the adapter imports v1.LunarCalendar and builds it from birthday.getNextBirthdayMillis(). For calendar type 1 it joins getLunarText(802) and getLunarText(803). BirthdaySwitchAdapter already builds its calendar from getNextBirthdayDate() and is moving to getFieldText(802) and getFieldText(803) on the shared app.util.LunarCalendar. That class documents 802 as the lunar month, negative for a leap month, and 803 as the lunar day. The fragment is also moving to app.util. I could write a small adapter shim around the old v1 class, but that keeps two conversion tables alive. Pointing this adapter at the shared class keeps one source of truth.

The calculation stays the same: every field still comes from the next occurrence. Type 0 still shows month and day, and any other type leaves the text unset. Out-of-range dates clamp to the table's first or last day. I still need to check that BirthdayDM's getNextBirthdayDate() returns millis that Date accepts. A test should cover a next birthday that falls in a leap month and check that the festival list and the switch list render the same lunar text.